The logging helper in app.util3 is called Logger2. The name says nothing about what it is for, and many parsers, filters and listeners import it. It should be renamed to a name that describes its purpose, and every caller should move over so the project still builds. Logging behavior must stay exactly as it is.

PushMessageFilter's onMessage logs each incoming protocol and its JSON content through Logger2.v, using the same instanceof-guarded NBSJSONObjectInstrumentation.toString pattern used elsewhere. The helper is being renamed to DebugLogger, which says more plainly what it does. This class needs only its import and that one call site updated. The tag, the "1130-filter" message text and the switch on protocol stay untouched. I am deliberately not changing the odd instanceof check on a value that is already typed JSONObject. Fixing that is a separate concern and would mix behavior into a rename.

The rename has to reach every caller at once. That includes the red packet parsers, GiftListParser, GiftStockParser, MessageFactory, RoomMessageFilter, PushRoomListener, MicPkMessageListener and probably others, and callers use several method names: v, w, verbose, debug, info. DebugLogger has to expose all of them with the same signatures. A project-wide search for leftover Logger2 references is the real check. A compile, plus a quick look that the log output is unchanged, covers the testing need.